When a different user signs in, the message-state database helper keeps returning the helper built for the first user, so message state is read and written against the wrong user's data. Asking for a helper for a new user should give that user's helper instead.

Right now getInstance in MsgStateDBHelper builds a helper only when mInstance is null. After that it returns the same object whatever userId comes in, and the doc comment says so outright. The constructor takes the userId, so the helper is tied to the first user for the life of the process. A logout followed by a login as someone else keeps hitting the first user's state. The helper never records which user it was built for, so there is nothing to compare against.

I'll keep the singleton but remember the userId in a static field beside mInstance. When a call comes in with a different id, I close the old helper and build a new one. TextUtils.equals handles a null userId. I'll also update the doc comment. One catch: anyone still holding the old helper or an open database from it will find it closed. I still need to check the callers for that. A test should show that the same userId returns the same instance and a new userId returns a fresh one.